AnimationRun's cancel hook uses a project-local no-argument function type, Producer. Most of the codebase already passes Kotlin function objects. AnimationRun should take the same standard no-argument Kotlin function type. That way callers can hand in any lambda directly and do not need a wrapper or a cast.

Right now AnimationRun stores onCancel as a Producer and takes a Producer as the last constructor argument. Nearby code is moving off the local callback interfaces. Classes such as EventDispatchAction, DeviceActionCallback and AuthoredHelpRouter now implement Function0. Fields like VerticalScrollLayoutModifier.textLayoutResultProvider are typed as Function0. Keeping Producer here would leave a mismatch. Any Function0 that a caller holds could not be passed in without adapting it. I could have kept Producer and added an adapter, but that only keeps two parallel function types alive. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 is the smaller and more consistent step.

The field stays final and public, so only its declared type changes. Every place that constructs AnimationRun or calls onCancel.invoke() probably needs a look, to make sure it now passes or expects a Function0. A raw Function0's invoke returns Object, so call sites that relied on Producer's return type may need adjusting. A test should construct a run with a Function0 cancel hook and check that it is stored and invoked once on cancel.